The home screen does not register the routes modules yet. They are only named in a comment listing parts that have not joined the build. Now that the routes part is in the build, its modules should register at startup like Discover does, so route features work from the home screen.

In createHomeScreen, several parts still sit in a comment as "not yet in the build." The call for routes is among them, with the signature (injection, resources, applicationContext). Discover, contact filter navigation, social events and others are already live calls. Now that the routes module is available, I move its registration out of the comment and place it just before registerDiscover. I also add the import from net.jalvivia.android.app.home. I trim the comment so it lists only the parts that are still missing, ending with registerOModules.

I keep the arguments the comment already gave, with the application context rather than the activity. That matches Discover, and it probably avoids tying route modules to the activity's lifetime. I add a short comment saying so. That way nobody later switches to this@createHomeScreen the way registerActivityModules would. registerRoutes must exist with that exact signature in the home package, and it needs a check. A test should confirm that HomeScreen builds with the route modules resolvable from the injection provider.